Three crashes and one silent miscount happen in condition activities. When a text has no "（" in it, the name-replacement helper throws instead of returning the whole text plus the replacement. A bargain buy that costs no gold can fail with a null pointer when the member has no gold account or the withdraw yields no record. For daily share and video tasks (types 6 and 7), progress added on the day of a reset goes onto stale task data and can be lost. All three paths should work: the text is returned intact, zero-gold buys complete, and daily progress counts on fresh data.

In the text helper, when `startChar` is "（" and `indexOf` finds nothing, `xPos` falls back to `text.length() + 1`. `substring(0, xPos)` then runs past the end and throws. The fallback is clearly meant to keep the whole string, so the end index has to be `text.length()`. When the character is present, the result stays the same.

In the bargain buy, the check before the withdraw logs "gold account not found" and returns. Its condition is not clear to me, and it probably lets zero-gold buys through with a null account. The code then calls `memberGoldAccount.withdraw(...)` right away, which throws on a null account. The next check only rejects a null record when `gold > 0`, so a zero-gold buy can reach `bigAccountingRecord.getAccountingAmount()` with a null record. I will make the withdraw happen only when the account exists. The `memberGoldAccountRepository.update` call needs the same guard. When there is no record, `deduct` is "0". Nothing after that changes: `deduct` is only passed to `conditionProcessor.trade` when `gold > 0`, and in that case a null record has already caused an early return. The paid-buy path therefore behaves as before.

For task types 6 and 7, `task` is read from `conditionActi.Tasks` before `resetDaily` runs. If `resetDaily` resets the daily state, the objects I hold are probably out of date, and adding `value` to the old `task` either loses the reset or writes to a detached copy. `resetDaily` already has a result that can drive an `if`. When it reports a reset, I reload `conditionActi` with `find(memberId, activInfo.id)` and get `task` again from `Tasks` by `taskId`, which means `task` can no longer be `final`. I still need to confirm that a true result really means the stored state changed, and that the entry for `taskId` exists after the reset. I keep the fix to these two types rather than reloading for every task type, because the other branches do not call `resetDaily` here.

Tests should cover these cases. For the helper: a text without "（" returns the full text plus the replacement, and a text with it is cut at that character. For the buy: a zero-gold buy with no account and with a null withdraw record finishes without calling `trade`, and a paid buy with too little gold still returns null. For types 6 and 7: progress added on a day that triggers a reset ends up on the reloaded task.